Calling the "nope" shake animation on a view fails, or shakes by a nonsense amount. The shake offset is meant to be 10 density-independent pixels. The animation needs a reliable, density-scaled horizontal delta so the shake works and looks the same on every screen density.

Right now `nope` computes its delta with `getResources().getDimensionPixelOffset(10)`. That method expects a dimension resource ID, not a value, so the literal 10 is treated as a resource identifier. It almost certainly matches no dimen resource, which probably throws a `Resources.NotFoundException`. Even by accident it could resolve to an unrelated value. The intent was plainly "10dp", and the keyframes then use plus and minus delta as the translationX offsets.

I could add a dimen resource and reference it properly. But this class is self-contained, and an inline conversion avoids needing a resource file. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 10, and the view's display metrics, then cast to int so the rest of the keyframe code stays unchanged. That cast truncates toward zero, while `getDimensionPixelOffset` also truncates, so the rounding behaviour matches. A test should check that `nope` returns an animator without throwing and that its peak translation equals 10dp converted for the device density.